The SQL boolean-expression container interface does not describe what it is for, and it mixes clause-specific methods with generic plumbing: error reporting, model-changed and notify events, setChanged and getModel. IJoin repeats much of that plumbing instead of sharing a contract with other SQL clauses. We want ON, WHERE and HAVING clauses to present one common boolean-expression container contract, which should also let them create new boolean expressions. The point is that code working on conditions can treat joins and clauses uniformly, without depending on event and change-tracking details.

Today ISQLBooleanExpressionContainer is a standalone interface. Alongside its clause methods (addSQLSource, createNewSubquery, getBooleanExpressions, getGeneratedCode, getParentQuery, setParentQuery) it declares error(String, ServerException), fireModelChangedEvent(String, IExpression), fireNotifyEvent(Object), setChanged(boolean) and getModel(). Those are model plumbing rather than anything specific to SQL conditions, and its Javadoc says almost nothing. IJoin only extends ISQLSource and redeclares its own overlapping set of plumbing methods.

My plan is to make ISQLBooleanExpressionContainer extend the more general IBooleanExpressionContainer from the job package and drop the plumbing methods, so IModel and IExpression no longer need importing. Whether those methods still reach implementers through the parent interface needs a check of IBooleanExpressionContainer and any callers that used them through this type. I am adding createNewBooleanExpression() here so a clause can produce expressions of its own kind. The sql impl BooleanExpression becomes a BaseBooleanExpression that records its ISQLBooleanExpressionContainer and defaults to SQL syntax, so it fits that factory role. IJoin will also extend this container, which lets it shed its duplicated declarations. I prefer this to keeping a parallel SQL-only hierarchy because joins, WHERE and HAVING clauses then share one condition contract.

Implementers of both interfaces will need to provide createNewBooleanExpression and satisfy the parent contract, and I still need to review them. A test should check that an expression created by a clause uses SQL syntax and that getContainer returns the clause that created it.